The device data prediction job breaks on ordinary data. When an hour has only one inflow reading, predicting that hour fails because at least two values are needed. When an hour's readings are zero, the relative change from zero is infinite or not a number, so the stored prediction is garbage. The pump station step is also meant to cover sewage pump stations only, but it predicts rain pump stations too. Wanted: a lone reading is carried forward unchanged, zero inflow predicts zero, and only sewage pump stations get predictions. Until then, sparse or idle plants get missing or nonsense schedules.

`predictNext` in DeviceDataPredictionJob builds a list of relative slopes with `calSlopes` and then reads the last slope. Its own comment says the list needs at least two values. With one value the slope list is empty, and `slopes.get(slopes.size() - 1)` throws. `calSlopes` divides each change by the absolute previous value, so a previous value of 0 gives an infinite or NaN slope. Every extrapolation after that is poisoned. An hour with a single inflow reading, or with readings of 0, is therefore not an edge case for a small plant. It is what an idle night looks like.

For the single value, I want `predictNext` to return that value unchanged when there are no slopes. I could drop such hours instead, but then the job stores no row for an hour that did have data. Carrying the reading forward is the honest prediction from one point. The list still needs at least one value, and I will note that in the comment. I am not changing how callers build the list.

For zero, I could skip the pair or end the run at it. But the run-walking logic already says a zero slope neither ends the run nor replaces the sign it is tracking. So counting a change from 0 as a slope of 0 fits that logic without adding a special path. A run of zeros then gives slopes of 0 and a prediction of 0 times one plus nothing, which is 0. A jump from 0 to a positive value contributes nothing, and the extrapolation works from the newer value.

The pump station step builds a `queryList` with a condition whose value is `PumpStationBigTypeEnum.WS.getKey()`. It then calls `iJcssService.getList` with a `searchDTO` that never receives that list. The filter is simply not attached, so every pump station comes back. Setting it with `setExtendData` before the call is the whole fix. I should still check that the facility service honours extendData in the way the condition expects.

The test needs a sewage plant with an inflow factor, plus one pump station of each big type. Its readings fall at 09:10 and 10:10 on two earlier days. The job probably treats the first reading as a reference for its filtering. That leaves 09:00 with one reading of 120, while 10:00 gets two readings of 0. The assertion is that the distinct predicted hour/value pairs for type 1 are exactly 9=120 and 10=0. The sewage pump station's device should get a full 30 × 24 rows of type 9. The rain pump station's device should get none.

The test now creates more stub records: several facilities and devices, a factor, and factor values. So the cleanup has to delete by the tenant-id prefix with LIKE, not by the two fixed ids. It also has to clear `stub_device_factor` and `stub_device_factor_value`. Otherwise leftovers would leak into later runs and into the existing prediction test, which still expects its own row count.